The SQL date adapter in db.sqltypes, along with its Time and Timestamp siblings, is built against a home-grown JSON layer: JsonContext, a JsonReader whose peek returns a bare int, and a TypeToken with a public rawType field. As a result these adapters cannot be registered with a standard Gson instance. The wanted outcome is that java.sql.Date, Time and Timestamp values can be plugged into a normal GsonBuilder as type adapter factories. Through Gson they should round-trip, write null as JSON null, and report unreadable text as a JsonSyntaxException.

Right now SqlDateAdapter extends a local TypeAdapter. Its read method checks for a null token by comparing in.peek() with the magic number 9. Its factory's create takes a JsonContext and reads type.rawType directly. None of this matches Gson's API. Gson's TypeAdapter declares read and write as throwing IOException. Its peek returns a JsonToken enum. TypeToken exposes its raw type only through getRawType(). The factory receives a Gson instance. So the cause is simply that the adapter is written against incompatible types.

I'll retarget the imports to com.google.gson, com.google.gson.stream and com.google.gson.reflect and add throws IOException to read and write. I'll replace the literal 9 with JsonToken.NULL, which also makes the null check readable, and switch to getRawType(). I could wrap Gson in a shim that mimics the old API, but that keeps the magic number and a second abstraction alive for no gain. The parsing logic and the "Jan 5, 2020" format stay as they are. The factory still returns null for other types, so Gson keeps trying further factories, and it still builds a fresh adapter per call because the SimpleDateFormat inside is not shared. The exception type the adapter throws now comes from com.google.gson, so callers catching it need to import that class.

SqlTimeAdapter and SqlTimestampAdapter need the same treatment. The Timestamp factory should look up its Date delegate with TypeToken.get(Date.class), because Gson does not take the old constructor form. Any other users of the old json packages probably need a look. A test should build a Gson with the three factories and check that getAdapter returns our adapter classes. It should confirm Date, Time and Timestamp survive a round trip, that null serializes as "null", and that the text "soon" yields a JsonSyntaxException mentioning "'soon' as SQL Date".